Guest sign-in (the client-credentials flow) should leave the app holding a guest token, not a user access token. The token it returns should land in the guest slot, both in memory and in stored preferences, with a three-hour expiry. The background refresh path and the login screen should handle that response the same way, so the two cannot drift apart. The password login flow should keep delivering the user profile as it does today.

In LoginSession, the client-credentials call passes its response through TokenResponseFunction with index 1 before TextFetchFunction. The password-grant call goes through TokenFunction before the profile reaches applyUserProfile. AuthManager's refresh path has its own handling: it maps the client-credentials result through TokenResponseMapper. So there are separate handlers for the same response, and the login side and refresh side can disagree about where a guest token goes. I want one handler for guest tokens, and CompositeAction is the natural home. I'm pointing it at authManager.guestToken, guestTokenKey, guestTokenExpiryTime and guestAccessTokenExpiredAtKey instead of the access-token fields. To make that reachable from Java, AuthManager exposes those members with @JvmField, and accessToken gets a public getter with a private setter. The refresh path then uses flatMap(CompositeAction(this, 0)) cast to ApiCall<String>, and LoginSession uses CompositeAction(this@LoginSession, 1). The password flow moves to FetchFunction with index 0. What that index selects is unclear to me, so I'm keeping the value that was already passed.

The expiry is computed twice, so the stored value can be a few milliseconds later than the in-memory one. That's tolerable, but a test shouldn't compare them exactly. A test should check three things after guest sign-in. The guest token is in memory and in the guest preference key. The expiry is roughly 10800000 ms ahead. The user accessToken is untouched. The password flow still ends in applyUserProfile.